The IEHR share-flow test in IEhrJobsTest does not exercise the real path from the QR reader to the provider dialog. It scans a device and receives the practitioner identity, then adds the record screen only afterwards and shows HealthCareProviderDialog by hand, targeted at it. If the record screen stopped opening the provider dialog on the reader's result, the test would still pass. The test should mount the record screen first, the way the main screen hosts it, and open the reader from it. The provider dialog should then have to appear through the app's own flow.

Today the test waits for the demo summary and enables the shadow Bluetooth adapter. It then builds a QrCodeReaderDialogFragment with the demo record as ARG_PATIENT, shows it, feeds a scan result and hands the view model a practitioner identity. Only after all that does it add a RecordFragment with the demo AMI container uuid. It then manually creates a HealthCareProviderDialog with setTargetFragment(record, REQUEST_HEALTHCAREPROVIDER_CODE) and shows it. Every assertion after that, the provider name "Greg House", the validate click and the ConsentDialog under tag "tagmlqsd", runs against a dialog the test built itself. So the handoff from reader to record screen to provider dialog is never checked. That handoff is the part most likely to break.

What I want is the real ordering: record screen first, reader opened as if from its local share card, and the provider dialog shown by the record screen when the reader delivers its result. So I move the RecordFragment creation before the reader. I also call reader.setTargetFragment(record, 200) so the result goes where the share card would send it. The 200 is a guess I still need to check against the request code ShareOverviewBuilder uses when it opens the reader; the test should use the same value. After the identity arrives and the app idles, I simply assert on health_care_provider_name. If the record screen doesn't open the dialog, app.find fails and the test catches the regression.

The record screen probably reaches the fragment manager through SingleInstances rather than its own host when it shows dialogs. In the app the main screen would have set that controller up. In this test no main screen exists, so I initialise it via SingleInstances.initFragmentManagerController with FragmentManagerController.getInstance(activity, activity.getSupportFragmentManager(), null). I still need to confirm that passing null as the third argument is acceptable for this usage and doesn't break anything the record screen touches. I also need to check whether the controller should be reset between tests, since SingleInstances may outlive a single test.

I prefer this to keeping the manual dialog and adding a separate check that the record screen handles the result. One linear test mirrors the user's steps and removes the duplicated construction code. It also drops the HealthCareProviderDialog import, because the test no longer names that class. The alternative, calling the record fragment's onActivityResult directly, would again skip the real dispatch from the reader.

Edge cases: commitNow on the record must complete before the reader is shown, so the target fragment is attached when the result is delivered. The app.run("idle") after the identity is received must be enough for the dialog to be shown before the find. The test should pin down three things after the scan and identity: the provider dialog appears on its own, it shows the practitioner's name, and validating opens ConsentDialog.